In the adapter, two methods build an object, store it in a local variable, and return that variable on the very next line. These throwaway locals add noise and draw static-analysis warnings. The methods should return the built value directly, with behaviour left exactly as it is.

Right now generateAlgoTokInfo creates an AlgoTokConfig from appInfo.getSFX_IP() and half of appInfo.getiAmAliveTimeout(), assigns it to algoTokConfig, and then returns it. A second method does the same thing with a session. It sets the caller flag, cid and password on callDetails, then chains buildWithRoomName, buildWithZoneName, buildWithCallDetails and build(context) into algoTokSession before returning it. Neither local is read anywhere else, so each is only an extra step. Linters usually flag this as "immediately returned variable".

The fix is to return the expression itself. It is evaluated the same way and in the same order, including the integer division of the timeout and the builder chain's calls on builder and context. No exceptions, null handling or side effects change, and no callers need updating. Tests can't tell the two versions apart. Any existing checks on the config values and on the built session's room name, zone and call details should keep passing.